The switch map that `TaskStateSwitchMap` builds for task results is keyed on a cryptic enum, `com.syvonix.lib.applet.c.e.g.a_2.a_3`. Unzip handling is moving to zip4j's `ProgressMonitor` and its `Result` enum. The SUCCESS, ERROR and CANCELLED branches should stay correct and readable after that move. If the map still names the old enum, the lookup tables and the switch that uses them fall out of step.

Today the class has one static int array. It is sized by `values().length` of the enum `com.syvonix.lib.applet.c.e.g.a_2.a_3` and filled in a static block: SUCCESS maps to 1, ERROR to 2, CANCELLED to 3. Every other ordinal stays 0. ZipUtil is switching to `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.progress.ProgressMonitor`. It now reads `progressMonitor.getResult()` as a `ProgressMonitor.Result` and switches over SUCCESS and ERROR cases, probably CANCELLED as well. The switch presumably indexes this array with the result's ordinal. So the array has to be sized and indexed by the zip4j `Result` enum, or the ordinals won't line up.

I'll keep the same shape. The array is still sized by `values().length` and indexed by `ordinal()`, as the class comment already promises. Only the array name and the enum it names change, to `$SwitchMap$net$lingala$zip4j$progress$ProgressMonitor$Result`. The 1/2/3 numbering stays as it is, so whatever switch reads these numbers keeps its case labels. Any other code that references the old field name still needs a look and must be renamed too. A test should check that SUCCESS, ERROR and CANCELLED map to 1, 2 and 3, and that any other `Result` constant reads 0.